The system test runner can hang instead of finishing a test. If a server floods its error output, it blocks once the pipe fills, because that output is only read after regular output ends. If a server hangs without printing anything, the configured timeout never takes effect. Both cases should end cleanly: the error-stream case should succeed, and the silent hang should be reported as a timeout.

Right now `SystemTestRunner` reads the process's stdout line by line with a plain blocking `readLine()` inside the coroutine loop. It only drains stderr once stdout reaches end of stream. A server that writes a lot to stderr fills the pipe buffer and blocks, so stdout never closes, and we deadlock. Separately, the blocking `readLine()` doesn't respond to coroutine cancellation. When the timeout fires on a silent server, the loop sits in the read and never reaches the finally block that destroys the process. So the timeout does nothing.

I'll launch a separate IO-dispatched coroutine that logs stderr from the start. I'll also run each stdout read through `async(Dispatchers.IO)` and await it, so the awaiting coroutine can be cancelled. Then the finally block kills the process, which unblocks the stray read. When stdout ends, I join the stderr logger before breaking. Killing only the direct process isn't enough when something like `time` wraps the server, because the child keeps the pipes open. So I'll forcibly destroy the descendants first.

For tests, I'll point `java.executable` at a temporary shell script and clear it after each test. One script does `exec sleep 30` and must end as TIMEOUT with a 1-second runner. The other writes 100000 lines to stderr and then echoes, and must end as SUCCESS. Both tests get 20-second JUnit timeouts, so a regression fails the test instead of hanging the suite.